The multipart builder role of AppRegistry (kind 9) is typed against opaque internal classes such as wk1, dq, dg1, zd1, cg1, t02 and hd1. Callers who want to add form fields or raw body parts, set the media type, or get the finished body have to deal with these unclear types, which means they cannot hand the result straight to OkHttp. This builder should accept and return the standard OkHttp and Okio types: MediaType, RequestBody, MultipartBody and ByteString. That way the multipart body it produces works directly with ordinary HTTP client code, and the conversions and guesswork at the call sites go away.

Today, for kind 9, the constructor makes a random UUID string, turns it into a boundary through wk1.n, and stores that in secondary. It stores the default media type dg1.f in tertiary and starts primary as an empty ArrayList of parts. setMediaType takes a zd1 and checks its b field against "multipart". addFormField builds a part with hd1.p(name, null, fl1.i(value, null)). addBodyPart takes a t02 body. build() wraps everything in dg1, using yx2.j to copy the list. Reading the behaviour side by side, these calls probably match OkHttp's MultipartBody.Builder closely. wk1.n looks like ByteString.encodeUtf8, zd1.b like MediaType.type(), hd1.p like Part.createFormData, fl1.i like RequestBody.create, and yx2.j like an immutable-list copy. I should check each one in the project before relying on that.

I could add conversion wrappers at the call sites. But keeping the opaque types inside AppRegistry and converting outside means two parallel models of the same body. The better fix is to type the builder itself with okhttp3.MediaType, RequestBody, MultipartBody, MultipartBody.Part and okio.ByteString, and call the Kotlin companion factories from Java: ByteString.Companion.encodeUtf8, Part.Companion.createFormData and RequestBody.Companion.create. The default media type becomes MultipartBody.MIXED. The existing line that reads a static field to force class initialization can move to ByteString.EMPTY. build() calls the MultipartBody constructor with Util.toImmutableList. That is an okhttp3.internal API, so it ties the code to the OkHttp version in use. I accept that because it mirrors what the builder already does.

The behaviour must stay the same. setMediaType still stores only types whose type() is "multipart" and sends everything else to c.u with "multipart != ", leaving tertiary as it was. addBodyPart still passes fileName through without checking it. build() still returns null through c.v when the list is empty. addFormField keeps passing a null media type for the value body. Because the fields stay untyped Objects and are cast, any other code that reads secondary, tertiary or primary for kind 9 needs a look so it expects the new runtime types. The same goes for every caller of setMediaType, addBodyPart and build, since their signatures change.

A test should check that a fresh kind 9 instance builds a body with the multipart/mixed type and a UUID-shaped boundary. It should check that two instances get different boundaries, and that a non-multipart MediaType is rejected while the old one is kept. It should also check that form fields and body parts appear in order with the right Content-Disposition, including a filename when one is given, and that build() with no parts returns null.